Several inventories that keep their stacks in a plain array each carry their own copy of the same slot logic. That logic takes items out of a slot and stores a stack capped at the stack limit. The same goes for saving and loading the slot-numbered "Items" list in NBT. SlotTile is one of them, and ItemStack, NamedInventory, a machine tile, Wolf and NodeTile hold near-identical copies. Keeping them in step by hand invites drift. The wanted outcome: SlotTile behaves exactly as before, with the same take, store and save/load results and the same dirty marking, but no longer owns its private copy of this logic.

Today SlotTile.decrStackSize looks up the slot and returns null if it is empty. If the stored stack size is at most the requested amount, it clears the slot, marks dirty and returns the slot's own object. Otherwise it splits the stack and marks dirty. setInventorySlotContents stores the stack, cuts its size in place to getInventoryStackLimit(), then marks dirty. readFromNBT rebuilds the array and fills it from "Items" entries, reading each "Slot" byte as an unsigned value and skipping any index past the array length. writeToNBT writes each non-null slot with its byte index.

The same bodies appear almost line for line in NamedInventory, a machine tile, Wolf, NodeTile, and ItemStack's readStacks/writeStacks. I am moving the array steps into a small static helper in net.lorvalor, SlotArray, with take and put. The list handling goes into a SlotListTag type that either wraps a tag list for reading into an array or builds one from an array. Other ways to share this, such as a common base class, fit poorly: SlotTile already extends ContainerTile, Wolf is an entity, and NodeTile reaches its array through slots(). Static helpers that take the array, plus the Inventory for the limit, fit every caller.

There are details to keep. Today, decrStackSize on an empty slot returns early and never marks dirty, so I only call markDirty when take returns non-null, which keeps that. Both other outcomes already marked dirty. put must cut the caller's stack object in place, as now, and still mark dirty afterwards. readFromNBT still clears the array first, because the reader only fills slots named in the list. The byte mask and the bounds check have to live in SlotListTag now. The ListTag import goes away.

Tests should check several things. take returns null on an empty slot and marks nothing dirty. A whole-stack request gives back the same object and empties the slot. A partial request leaves the remainder in the slot. put cuts an oversized stack to the limit. A write then read round trip restores every slot, including an index above 127, and ignores entries whose slot is out of range.